In the pixel-copy screenshot code, DrawTrigger's field names are vague. A "reference" field holds the weak window reference, and a "time" field holds the capture start timestamp. The same value is called "time" in some places and "timeStarted" in others. The names should say what the fields hold and match across the capture pipeline, so readers don't misread the elapsed-time logs.

Today DrawTrigger stores a WeakReference<Window> in a field called `reference` and the capture start timestamp in `time`. CopyTask reads both: it gets the window and passes the timestamp on to copyWindow or copySurfaceView. Those methods and CopyFinishedListener also call it `time`. CopyFinishedListener subtracts it from endTime for every log message. PixelCopyCapture.createDrawListener already calls the timestamp `timeStarted`, so the same value changes name partway down the chain. A bare `time` field invites confusion with endTime or with a duration.

I'll rename the fields and constructor parameters to `windowRef` and `timeStarted`. This is a pure rename with no behaviour change, so every reader has to follow. That means CopyTask's `trigger.reference.get()` and `trigger.time`, the createDrawListener parameter, the copyWindow and copySurfaceView parameters, and CopyFinishedListener's field, constructor and log arithmetic. FallbackTask probably touches these fields too and still needs a look. There is nothing new for a test to pin down beyond the project compiling and the existing capture behaviour staying the same.